StoresFollowedViewModel's one-shot observer of the "enabled" preference reads and clears its own property from inside that property's initializer. That self-reference is fragile and hard to reason about. The view model should build and behave as before: act on the first value, then detach.

Today followedStoresObserver is declared and built in one expression. The Observer lambda reads this.followedStoresObserver, passes it to removeObserver on localUserPreferencesRepository.observeEnabled(), and then nulls the field. The `also` block registers the observer with observeForever on observeEnabled().distinct(). Because the lambda refers to the property it is initialising, it depends on how Kotlin treats self-reference in member initialisers. That is probably why it needs the explicit `this.` qualifier. I'd rather not keep it. I'll declare the property as null and assign the observer in an init block directly below it. Since initialisers and init blocks run in declaration order, the observer is still registered before `stores` is set up, and the lambda can use the plain property name.

The observer's behaviour itself stays the same. One thing needs a separate look: registration is on the distinct() LiveData, but removal targets observeEnabled(). The same goes for what happens if a value is delivered synchronously during observeForever, before the field is assigned. A test should check that constructing the view model registers one observer, that the first emitted value clears followedStoresObserver, and that onCleared then skips it.